The image loading in ThumbnailAdapter chains Glide calls with short, unclear names (i, H0, g) that do not read as the Glide API the project uses. It is hard to maintain and probably does not build. Thumbnails should keep their current loading behaviour, written in readable Glide calls.

There are two branches in ThumbnailAdapter. The drawable-resource branch loads resId and chains .i(DrawableIds.defaultImage). The Uri branch loads imageUri.toString() and chains .H0(0.1f), .g() and .i(DrawableIds.defaultImage). These names mean nothing to a reader and probably do not match the Glide methods we compile against. The sibling adapters use the same chains, so I can infer the mapping from them: H0 takes a size fraction and is thumbnail, g is dontAnimate, and i is error. I will rename the calls and keep the arguments and their order, so behaviour should not change.

A RequestOptions helper shared by all adapters would be tidier. The other adapters still write each chain out inline, so I will match that style. The edge case that matters is getIdentifier returning 0 for an unknown name. The error drawable must still cover that case. A test should check that a bad resource name or a bad Uri shows defaultImage, and that the Uri branch requests a 0.1 thumbnail with no animation.